The group thumbnails in the sticker panel always load from a fixed remote template repository. They ignore the app's single server setting, so they cannot come from a test or alternate server. Each thumbnail should be fetched through that same server setting, like the rest of the app's downloads.

In ActionHandler the thumbnail load builds its URL by hand. It joins a fixed base path to the thumb link of the first template in templateLists at index i. It then loads that into the view with Glide at a 200 by 200 override, inside a try block that swallows any failure. Because the address is literal, nothing can redirect it. A test that serves stickers from a stub server would still see these thumbnails go to the real host, or show nothing at all.

The smallest fix is to pass the built string through api.ServerAddress.address, which I take to be the one place that maps the default address to whatever server is configured. I would rather do that than change the base string or add a setting of my own. The fallback behaviour stays the same: an index past the list or an empty template list still leaves the current image. A test should check that each group's thumbnail shows pixels from the stub server's first sticker, for example red for one group and yellow for another.